The observer that applies the user profile in the home screen no longer builds against the regenerated GraphQL types and the updated repository and unit-settings APIs. The profile query now lives under a different name and package. The volume unit enum has moved. The sync success result is now generic. The measurement is changed through a setter call rather than by assigning a property. I want this observer brought in line with those APIs so the app compiles again. Its behaviour must stay the same: the server's volume unit still overrides the local metric setting.

At present the observer imports FeedingTrackerEvent and app.GetUserProfileQuery. It matches a bare SyncSuccess and casts its response to Response<GetUserProfileQuery.Data>. It takes the server unit, defaulting to FeedingTrackerEvent.VolumeUnit.OZ when missing. It derives the local unit from the is_metric preference, with false meaning OZ. When the two differ, it writes MetricPreferenceEditor.IMPERIAL or METRIC and assigns UnitSettings.measurement. None of those references match the current generated code. The query class is now app.graphql.UserProfileQuery, VolumeUnit sits in app.baby, SyncSuccess takes a type parameter, and the other callers already go through UnitSettings.setMeasurement.

I'll import UserProfileQuery under the alias GetUserProfileQuery. The sibling observers (ProfileResponseObserver, ProgressStateObserver, LoginActivity) do the same. This keeps the cast and the `GetUserProfileQuery.Data` references unchanged rather than renaming them throughout. I'll switch the enum references to app.baby.VolumeUnit. The type checks become SyncSuccess<*>, since the payload type isn't known here and the unchecked cast to the profile response stays as before. The measurement assignments become UnitSettings.setMeasurement(ImperialMeasurement) or (MetricMeasurement). I'm also adding an explicit else branch to the `when` so that non-success results are visibly ignored rather than implicitly falling through. That is probably also useful if SyncResult's hierarchy is no longer treated as exhaustive.

The decision logic must stay the same. A null server unit still counts as OZ. A missing is_metric still means OZ. Nothing is written when the units already agree. A test should cover four cases. An ML server unit with is_metric false ends with the metric preference written and MetricMeasurement set. An OZ server unit with is_metric true ends imperial. A null unit with is_metric true switches to imperial. A SyncError or other result leaves preferences untouched. Other files that referenced the old package names or the measurement property still need a look to confirm they compile.